Several screens that share the same tab-highlight pattern keep their selection state in misspelled fields: the selected-news-sid field in two home fragments, the selected-position field in the school and major detail activities, and the stored sub-course field in both course-selection adapters. One bind method also has a misspelled local for the tab title view. The misspellings make the code harder to search and read, and they invite new copies of the typo. The wanted outcome is correct spellings everywhere, with behaviour unchanged: the same highlighting, the same sid handling, the same pager syncing.

In the home fragment, the field mSeleteSid holds the id of the selected news tab. It starts at "0", which matches the recommended tab. The tab adapter's onBindViewHolder compares it with each bean's id to pick the colour, the text size, bold text and the visibility of the underline. The click handler stores the tapped id, calls notifyDataSetChanged and then getNewsData. getNewsData leaves out the "sid" parameter while the value is "0". The title view local is named tvTtile. None of this is broken. The names are misspelled, and the same misspellings appear in the sibling news fragment, in SchoolDetailAct and MajorDetailAct (mSeletePosition), and in the two course adapters (mSelectSubCoursBean).

I fix it as a pure rename: mSeleteSid becomes mSelectedSid, tvTtile becomes tvTitle, mSeletePosition becomes mSelectedPosition and mSelectSubCoursBean becomes mSelectSubCourseBean. Every field is private, so nothing outside its own class should reference it. That keeps the rename local to each file, though a quick project-wide search for the old spellings is still worth doing. I am not pulling the shared tab-selection pattern into a common helper, even though the repetition hints at one. That would change structure and carry risk, and the goal here is naming only. I also keep every literal as it is, such as the "0" sentinel, the 16/14 text sizes and the colour resources, so that behaviour cannot drift.

I need to check the edge cases that a careless rename could break. Every read and write of the field has to move together: the bind comparison, the click assignment and the "0" check in the request builder in both news fragments. Likewise the onPageSelected callback and the click handler in the detail activities. If one site is missed, the build fails instead of something breaking quietly, which helps. I also update the comments that mention the old name, so that they do not point at a field that no longer exists.

No behaviour changes, so a compile is the main check. If tests exist for these screens, they should still pin down that the recommended tab sends no sid and any other tab sends its id. They should also show that tapping a tab moves the highlight and clears it from the previously selected one, and that in the detail activities the highlighted tab follows the pager's current page.